The live voice host job tests only exercise the notice and chat entries of the host's settings grid. Two host jobs have no coverage. The first is turning the mic off from the grid and having it stay off when the grid is reopened. The second is opening the host's blacklist from the grid and seeing the blocked user listed. Regressions in either would go unnoticed. Tests should cover both flows end to end against the fake backend, and the class description should list the grid jobs it now covers: mic, notice, chat and blacklist.

LiveVoiceHostJobsTest drives LiveVoiceHostActivity under Robolectric. It opens the settings sheet by clicking R.id.srl_more, waits for the dialog fragment with the shown helper, and reads the LiveR.id.recycler grid. The existing tests cover notice and chat. The mic toggle and the blacklist entry are untested, so the class doc only mentions notice and chat. I need two new tests, and the doc should name mic and blacklist too.

Both tests, and the mic test twice, have to open the grid the same way. So I'll add a small private grid(activity) helper. It clicks srl_more, resolves the LiveSettingDialogFragment, finds the recycler, and calls firstRow so the children are laid out. It returns the fragment and the recycler as a pair. I could inline this in each test, but the mic test reopens the sheet and that would repeat the code.

For the mic test, I click child 0 and expect the toast R.string.text_open_voice_notice, polled with awaitMain. Then I close the sheet through LiveR.id.tv_cancel and wait until the fragment is no longer added. Next I wait past the more button's 500 ms debounce; without that, the second srl_more click would probably be swallowed. I use tickMs = 600 for this wait. After reopening, the first cell's LiveR.id.tv label should read LiveR.string.text_unmute_action. That checks the muted state persisted on the host side and was not just a one-off toast. The label is the simplest thing to pin, and the cell positions come from the current grid order.

For the blacklist test, I seed the backend store first. I add "u13" to the blacklist of the user whose nickName is "Host", and I expect that id to show up as "Cathy". Then I click child 3, resolve BlackListDialogFragment, and wait until the first row of its LiveR.id.revBlack list contains "Cathy", since the list loads asynchronously. I also check that the settings sheet is no longer added, because opening the blacklist should dismiss the grid rather than stack on top of it. If the grid order changes, both indices will need updating.